The shared abstract base class for our Robolectric tests, AppTest, has drifted out of order. Imports are not sorted, so android.app.Dialog sits among the android.os imports and the java.util imports are mixed up. A static field is declared after an instance field. The class also carries a reflective field-reading helper that no subclass appears to use. Tidy the class so it is easier to read and maintain, with no change in how the tests behave.

AppTest is the common base for the Robolectric tests. Its imports are out of alphabetical order. android.app.Dialog comes after android.os.SystemClock, and SystemClock comes before Looper. In java.util, Collections and List come before Calendar and Date. The instance field mTimeZone is declared above the static list sStarted, which tracks started ComponentControllers, so the static state is not grouped at the top. There is also a protected static generic getField helper. It reads a declared field off the runtime class of an object, using an unchecked cast under @SuppressWarnings. Beside it is a static field setter, which I keep. I expect getField has no callers left. Before I delete it I still need to search the test sources to confirm that, since any subclass that calls it would stop compiling. If some test does need it after all, the right fix is to use the helper at that call site, not to keep dead code in the base class.

My plan is to sort the android and java.util imports, move sStarted above mTimeZone, and delete getField. I am not adding a replacement, because that would just create more unused code. None of this touches the @Before setup, the time zone handling, or the config annotations, so behaviour stays the same. No new test is needed. Compiling and running the existing suite will show whether anything depended on the removed helper.